The stock order screen's view contract declares nullability that does not match how it is used. There can be no field detail and no selected order type, yet these parameters are non-null. Warnings, error default text and messages are declared nullable although a real value is expected. Make the contract state the real nullability so callers and implementations agree.

Today StockOrderView is too strict in two places and too loose in others. showFieldDetail requires a TradeStockDetail and showOrderTypes requires a selected StockOrderType, but there are probably states with no detail loaded or no order type chosen. The view then has no honest way to be told "nothing". The other way round, showWarningsForType and showWarnings take List<String?>, showError takes a nullable defaultMessage, and showMessage takes String?. That pushes null handling into every implementation, even though a warning, a fallback error text or a message is only useful when it is present. I flip each of these to match its meaning. The sibling ViopModifyView is getting the same kind of fix for its selected entries.

Every Kotlin class that implements StockOrderView must change its override signatures to match, and it must now handle a null detail and a null selection, for example by clearing the detail or leaving no entry preselected. The code that calls the view has to filter nulls out of warning lists and must not pass a null message or default message. I still need to check those call sites, particularly any Java ones. The KDoc over showWarningsForType still says the lists may contain null entries, and it needs a look so it matches the new type. Tests should pin down three things: a null detail or null selection reaches the view without a crash, warnings arrive with no null entries, and showError always receives a non-null fallback text.